The playlist live-channel picker repeats nearly all of FilterActivity's screen: the same layout, setup, category list and paged channel grid. Each fix has to be made twice, and the two screens can drift apart. The picker should reuse FilterActivity's screen and keep only what is particular to playlists.

FilterPlaylistActivity extends BaseActivity and carries its own copy of FilterActivity's screen. That copy includes the progress views, both RecyclerViews, the adapters, the paging flags (page, isOver, isScroll, isLoading), getLayoutId, and an onCreate that locks landscape and calls SetupHelper.setup. I want it to extend FilterActivity so only its differences stay: grouping by categoryName, the PIN prompt for adult groups, and returning RESULT_OK with the stream_id. In FilterActivity, onCreate, loadCategories and loadContent are all final, so a subclass cannot override them. Dropping final on those three lets the playlist screen call super.onCreate and then apply its own insets listener. It also lets it load groups and pages from the playlist instead of the live categories.

Some things still need a look. getLayoutId should probably stay final if both screens use the same layout. The inherited fields must keep matching names and types, since the subclass now relies on them. The subclass's onCreate stays final. A test should open the playlist picker and check that it shows in landscape. It should also check that groups and channels come from the playlist rather than from FilterActivity's own sources, that paging stops on an empty page, and that tapping a channel returns its stream_id.